On the QR scan screen, the loading spinner never reacts to whether a picked image is still being processed. The screen's binding ignores the loading state it is given and never reports pending work, so the spinner cannot be shown or hidden through it. The spinner should appear only while loading is true and be hidden otherwise, so users can tell when the scan is still working.

Right now the concrete binding for activity_qr_scan is an empty shell. hasPendingBindings always returns false, executeBindings does nothing, and invalidateAll only requests a rebind. The abstract parent now carries a nullable mIsLoading and the loadingView field, but nothing in this class writes the variable or updates the view. Any value the activity sets is dropped, and the data-binding machinery is never told there is work to do.

I'll follow the usual generated-binding pattern and keep a mDirtyFlags long guarded by synchronized(this). It starts with all bits set, so the first pass binds. invalidateAll sets it to 0x2. An override of setIsLoading stores mIsLoading, ORs in 0x1 and requests a rebind. hasPendingBindings then reports true whenever any flag is set. executeBindings clears the flags and sets loadingView to VISIBLE only when Boolean.TRUE.equals(mIsLoading), and to GONE otherwise. That check treats null as not loading and avoids an unboxing crash. setVariable still returns false, which probably needs a separate look if layouts set isLoading by its variable id. A test should set isLoading to true and execute the pending bindings, then expect loadingView to be VISIBLE. It should expect GONE for false and for null, and check that hasPendingBindings is true after a set and false after execution.